The SDK's API helper classes extend three different base helpers: BaseApiHelper, ApiHelper and PrePayApiHelper. Callers also still reach the user ID through an unclearly named getUserInfo().g(). Helpers such as CardRecoveryManager should all share one base helper, so the shared behaviour stays consistent and is easier to maintain.

CardRecoveryManager currently extends BaseApiHelper, and sibling helpers in the app.prepay, app.coupon3 and delivery2 packages also extend BaseApiHelper. Others extend ApiHelper or PrePayApiHelper. The repositories set TAG and use things like getUserInfo() and onCallbackFailureErrorMandatoryValidation from their parent. These bases now give way to a single KonaApiHelper, so each subclass has to switch its parent and its import. For CardRecoveryManager that is the only edit. Its cardConverter field and its callback state stay as they are. I could keep the old classes as thin aliases, but that would keep the split alive, so every subclass moves over together.

Other work comes with this. LopFolderRepository calls getUserInfo().g(), and that should become getUserId(). Files I haven't touched probably still reference the old base names, and I need to check them. Each helper should still compile and resolve the same inherited members. A test should confirm that CardRecoveryManager's recovery callbacks and the TAG-based logging behave the same as before.